The general-purpose runnable that dispatches app work by task id also carries branches that call straight into third-party library internals: ExoPlayer audio and video event dispatchers, DownloadHelper, NetworkTypeObserver, Firebase ImageDownload, and NetEase's ImageLoaderKit and TraceRoute. Its default branch forces every id without its own case, including 8, through a cast into a NetEase type. So a stray or unused id crashes with a ClassCastException or runs library code nobody meant to run. The dispatcher should handle only the app's own tasks, and any id it does not recognise should do nothing.

Today run() switches on taskId and, for each case, casts target and payload to whatever types that id expects. Most cases are app-level work, such as calling onSuccess on a LoginManager.LoginCallback or, further down, starting a ReportTask through BackgroundRunner when a result has pendingReport set. Cases 12 to 17, 26 and 27 are different. They hand the target and payload to static methods on library classes: AudioRendererEventListener.EventDispatcher, DownloadHelper (two entries), NetworkTypeObserver, VideoRendererEventListener.EventDispatcher, ImageDownload, ImageLoaderKit and TraceRoute. Their names (E, ae, i, aN, n) say nothing about what they do. The default branch does the same with a class named l from com.netease.nimlib.o, casting the payload to com.netease.nimlib.o.c.i. The class comment even states that id 8 falls through to that default.

These branches mean the app's task dispatcher depends on the internal surface of ExoPlayer, Firebase Messaging and the NetEase SDK, all through imports that exist only for these cases. The default branch is the worst of them. Any id without its own case, whether it is a typo, a retired id or 8, goes into a cast that is almost certainly wrong for the object passed in. The result is a ClassCastException on whatever thread runs the task, or a call into SDK code the caller never intended.

I am removing all of the library-facing cases and the default branch together, along with the imports that only they needed. I considered keeping a default that throws IllegalArgumentException so bad ids stay loud. But the class is a Runnable that is probably posted to handlers or background runners, where a throw is hard to trace, and every case that remains names its id explicitly. So an id without a case now does nothing, and I am updating the class comment to say exactly that, with 8 as the example. The app-level cases keep their current bodies.

Before removing anything, I need to check every place that builds a DispatchTask with ids 12 to 17, 26 or 27, or with an id that relied on the default. If any still exist, they will silently stop doing work. Each one probably needs its own direct call or listener instead of a detour through this class. Part of that work lives in other files, such as the tag-select listener that now reads the selected tags, the offered tags and the refresh hooks from TagSelectActivity through a separate dispatcher. I also want to confirm that IOException and the other java imports are still used elsewhere in the file before I touch them.

A test should construct DispatchTask with id 8 and with an arbitrary unused id, using mismatched target and payload objects, and assert that run() returns without throwing and without side effects. It should also confirm that a retained case, such as the login-callback id, still calls onSuccess on its target. That shows the removal did not shift or break the cases that stay.